Fragments built on the base MVP fragment have no shared way to be told "reload your data the next time you can". Other parts of the app want to ask a fragment, possibly one not currently visible, to refresh itself later without forcing an immediate reload. This would avoid ad-hoc per-screen flags.

Right now LdyBaseMvpFragment holds only the presenter and gives subclasses empty onVisible and onInvisible hooks. Nothing lets outside code mark a fragment as stale. The refresh also can't simply run at the moment of the request, because the fragment may be hidden or its views not ready. So I want a deferred request: a boolean field that autoRefresh() sets, isGoAutoRefresh() reads, and autoRefreshSuccess() clears. The subclass decides when to act on it, probably in onVisible, and clears it only after the load succeeds. A failed load then keeps the flag and retries next time.

Calling autoRefresh several times before it is handled collapses into one refresh, which is fine. The flag is not saved across fragment re-creation, so a request can be lost on process death. I'll accept that for now.

Subclasses and callers in other files need wiring to check and clear the flag. A test should confirm the getter is false initially, true after autoRefresh, and false again after autoRefreshSuccess.